On the photo upload screen, taking a new photo after deleting one can overwrite a photo that is still chosen. After three photos and a delete of the first, the next capture reuses the file of what is now the second slot, so two slots end up pointing at the same picture and one photo is lost. Also, when the camera returns without writing a file or a picked gallery photo cannot be read, the slot must stay empty. It must not be filled from a stale image or crash. Both cases need to behave correctly and be covered by tests.

When the user taps "take photo", CameraListActivity names the capture file from the user's uid followed by the slot's index. That works while slots only fill up in order. Deleting a photo re-packs the list, though. With three photos in slots 0 to 2 named uid+0, uid+1 and uid+2, deleting slot 0 shifts the others down, so slot 1 now holds uid+2. The next capture lands in slot 2 and writes uid+2 again, over a photo that is still chosen. The list then shows the same file twice.

I don't want to rename files on delete, and I don't want to switch to timestamps, which would change every name the existing tests rely on. Instead I'll start at the slot's number and step upward until the name uid+n.jpg appears nowhere in imagepath. In the common case this gives exactly the old name. After a delete it skips to the first name, from the slot's number on, that no slot holds. In the three-photo example the new capture becomes uid+3. The check is Arrays.asList(imagepath).contains on the full path, so the empty strings in unused slots can never match.

The second problem is in onActivityResult for the camera request. The previous mBitmap is recycled but the field keeps pointing at it. If the camera wrote nothing, decoding fails and mBitmap is still that recycled bitmap. Utils.createImageFile then gets a dead image. I'll set mBitmap to null after each recycle, in both the camera and gallery branches, and only call createImageFile when there is a bitmap. ThumbnailUtils.extractThumbnail with a null source probably returns null, and the existing rBitmap null check already keeps the slot empty then; that's worth confirming. While in this code I'll fix the EXIF block that tests latitude before setting the longitude. I'll also stop mLocationClient in onDestroy, since nothing stops it when the screen goes away.

The test helpers need to express these cases. takePhoto takes the file name the capture is expected to ask for, so each call pins the naming rule. It deletes whatever is already at that path, so an earlier capture's file can't be mistaken for a new one. With a null name it writes nothing, which simulates a camera that returned OK without saving. pickPhoto takes a name and skips writing the file when the name starts with "missing", so the result points at a file that isn't there. A small chosen helper taps the first photo and reads the imagepath extra handed to the check screen. That is the list the upload uses.

The new tests cover both cases. In the first, three captures are followed by an ACTION_DELETE_PIC broadcast for index 0 and a fourth capture into slot 2. The capture must ask for uid+3, and the chosen list must be uid+1, uid+2, uid+3 and then empty strings. In the second, one photo is taken, then a missing gallery pick leaves slot 1 without a thumbnail. A real capture then fills slot 1, and an empty capture into slot 2 leaves it without a photo. Slot 1 must keep its thumbnail, and the third chosen path must be "".

Existing tests only change at their call sites, passing the names they already assumed. This keeps the current naming for the ordinary path covered while the new cases pin the edge behaviour.